The live room tips dialog crashes when Android recreates it, for example after a rotation or after process death. The image URL it shows only lives in a field set by the factory method. After restore the dialog should still show the same image instead of crashing.

Right now `pic` is a lateinit field that only `newInstance` sets. The arguments Bundle is created and attached, but it is empty. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, so `pic` is never set. `onViewCreated` then reads it for `ImageUtil.loadImg` and throws an uninitialized-property exception. The fix is to put the URL into the arguments under a private key. In `onViewCreated`, if the field is not yet initialized, I read it back from the arguments.

I keep the direct field assignment in `newInstance` so the normal path works as before, and I only fall back to the arguments when the field is missing. If the arguments are null or the key is missing, I use an empty string rather than crashing, so the image simply does not load. The doc comment has to be updated to say the value now survives recreation. A test should recreate the dialog, or read its arguments, and check that the URL survives and the view is created without an exception.